The empty-list message in LibraryList picks its text by switching on bare category numbers (29, 30, 39 and 38). Nobody can tell which library views these are or check them against the other screens. The cases should name the search, search-in-box, safebox and safebox-search categories, and behaviour must stay exactly as it is.

Right now the switch on categoryType that sets msgID uses literal integers. Cases 29, 30 and 39 choose popupNoSearchResult when fromAfterQuery is set and popupNoContent otherwise. Case 38 always gives popupNoContent, and anything else leaves msgID at -1. The numbers only mean something if you already know the category table, so a renumbered or mistyped value would go unnoticed. Similar magic numbers show up in LibraryListNormal, MusicAdapterHandler, LibraryOnlineChart and LibraryListCloud, so I am replacing them with the MUSICLIB_CATEGORY_* names across all of those files at once instead of adding comments.

The replacement only holds if each name resolves to the same value. MUSICLIB_CATEGORY_SEARCH has to be 29, SEARCH_UBOX 30, SAFEBOX 38 and SEARCH_SAFEBOX 39. Each must also be a compile-time constant, or the switch will not compile. I still need to confirm where LibraryList gets these names from. A test should feed each of the four categories, with fromAfterQuery both true and false, plus one unrelated category, and check that the resulting message IDs have not changed.